Randomly generated equipment never gets a bonus enhancement level, even when the roll for one succeeds. The burst cap bonus is also decided by the stamina cap's roll, so the two bonuses are tied together. Each bonus should be decided by its own roll so item drops vary as designed.

In the Equipment generation code, the enhancement roll works like this. When addLevelRoll is at or below addLevelThreshold, enhanceLevel is set to a random value in the range given by addLevelParts. The very next statement then sets enhanceLevel back to 0, so the bonus is always wiped out. The fix is simply to drop that reset. Lower down, the burst cap check compares staminaCapRoll with burstThreshold. That reuses the stamina roll instead of drawing a new one, so whether a burst cap appears depends on the stamina outcome. I'll give it its own roll, burstCapRoll, drawn with the same GameData.randomRange(GameCanvas.random, 0, 100) call used for the other bonuses. That keeps the pattern consistent with its neighbours.

One side effect is that drawing an extra random number shifts the sequence for everything generated afterwards. Any seeded expectations will therefore change. A success still sets hasStaminaCap to 1 as before. I should check that equipment saving and loading handles a nonzero enhanceLevel, since that value could never appear until now.

A test with a seeded random should pin down two things. First, a roll that passes the threshold leaves enhanceLevel inside its configured range and not 0. Second, the burst cap is decided independently of the stamina cap.